The SDK startup code in MainActivity and GameActivity uses numbered method names. MainActivity has initSdk3, GameActivity has initSdk2, and both call splashFragment.login2. The numbers say nothing about what the methods do, and the comments quote them too. Both activities should use plain, matching names so the shared init-then-login flow is easy to read and keep in step.

Both activities do the same thing. onCreate registers sdkEventReceiver with UCGameSdk, then runs a private init method that calls UCGameSdk.defaultSdk().initSdk(this, getSdkParams()) and catches AliLackActivityException. On a successful init, the receiver's handler runs splashFragment's login on the UI thread. They also differ in the suffixes: initSdk3 in MainActivity, initSdk2 in GameActivity, and login2 on the fragment. I'm renaming the two private methods to initSdk and the call to login. I'm renaming rather than pulling the shared code into TopBaseActivity because it's the smaller step and leaves behaviour alone.

The order must stay the same: register the receiver, then initSdk, then initViews or showSplash. Comments that name the old methods need updating, including the note that splashFragment is assigned only after initSdk returns. The fragment method itself has to be renamed in its own class, and I still need to check other callers of login2. There's no behaviour change to test beyond checking that it compiles and that init success still starts login.